Several methods in the miner ghost code use capitalised names such as SetCrawling, SetCrouch, Jumpscare, IsInMineshaft and RandomSpawn, against the Java convention that methods start lowercase. Rename them to lowerCamelCase so the code is consistent and easier to read. Behaviour should not change.

MinerGhostEntity has public SetCrouch and SetCrawling methods, and a package-private Jumpscare that tick calls in two places. MoveToBlockGoal calls SetCrawling and SetCrouch many times as it checks the blocks above and ahead. The player-side methods IsInMineshaft and RandomSpawn get the same fix. The capitals are only a naming habit and do not serve any purpose, so I rename them to setCrouch, setCrawling, jumpscare, isInMineshaft and randomSpawn. The method bodies stay exactly as they are.

Every caller has to follow the rename. The PlayerMixinTest looks up IsInMineshaft and RandomSpawn by string name, and string lookups do not fail at compile time, so those literals must be updated by hand. DrawingTest in this file calls ghost.SetCrawling(true) before checking that the crawling pose turns up to face north. I should search the rest of the project for any other callers. The tests passing with no change to their expected values is the check that behaviour is the same.